The add-review screen subclasses a base type named `u_2` and overrides lifecycle hooks with opaque names (`T`, `U`, `V`, `Y`, `a0`, `c0`). It reads its state through equally unclear members (`x`, `E()`, `o0`, a `U` flag). Nobody can tell which callback is onAttach, onCreate or onPause, and tooling, lint and the framework's own lifecycle checks cannot help. The screen should be a normal AndroidX Fragment using the standard, documented lifecycle callbacks and accessors. Its behaviour must stay the same: arguments, saved-state keys, host checks and cancelling pending work.

Right now `AddReviewFragment` extends `androidx.fragment.app.u_2`. The factory builds a Bundle with `productId` and hands it over through `o0`. `T` casts the result of `E()` to `ReviewListener`, and on failure it records the exception to Crashlytics and rethrows with a message naming `ReviewListener`. `U` prefers saved state (productId, ratingBarValue, customerId, customerIdentifier), then falls back to `x`, and otherwise throws `IllegalArgumentException("getArguments() == null")`. `V` inflates the view, casts the listener to `MainActivity` and looks up the coordinator layout on the host. `Y` and `a0` only set `this.U = true` before their own work, and `c0` writes the saved-state keys. The shape matches the Fragment lifecycle, but nothing states that, so every reader has to map it by hand.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks. `T` becomes `onAttach`, `U` becomes `onCreate`, `V` becomes `onCreateView`, `Y` becomes `onDetach`, `a0` becomes `onPause`, and `c0` becomes `onSaveInstanceState`. Alongside that, `E()` becomes `getActivity()`, `x` becomes `getArguments()`, and `o0` becomes `setArguments`. The `onCreateView` override needs the third `Bundle savedInstanceState` parameter, or it would not override anything. The class refers to its base by fully qualified name, so no import has to move here.

The subtle part is `Y` and `a0`. They set the `U` field directly instead of calling super. With the real Fragment, `onDetach` and `onPause` must call through, or the framework raises SuperNotCalledException. So I replace that field write with `super.onDetach()` and `super.onPause()`, rather than looking for a public equivalent of the flag. Everything after that stays put: clearing `reviewListener`, and cancelling `pendingTask` when it is non-null.

A few edge cases carry over unchanged. `getActivity()` should be non-null inside `onAttach`, so the cast and the error message behave as before. The `MainActivity` cast in `onCreateView` is still there, so a host that implements `ReviewListener` but is not `MainActivity` still fails. The coordinator layout still has to exist in the host's layout. I call `getArguments()` twice, but it is not reassigned between the null check and the read, so that is fine. The saved-state keys stay identical in both `onCreate` and `onSaveInstanceState`. Some doc comments still talk about `T`, `U` and `c0`. They are worth a look so they name the new callbacks, though I will not change behaviour for them.

The same rename has to happen across the sibling screens. `LoginFragment` now checks `getParentFragment()` where it used `M`. `AddAddressFragment` and `AddressesPickerFragment` move to `getActivity()` and `getArguments()`. Other fragments that still extend `u_2` probably need the same treatment, and anything that constructs these fragments or calls the old short names still needs checking.

A test should pin down four things. First, `newInstance` puts `productId` into the arguments and `onCreate` reads it back. Second, recreation restores rating, productId and both customer fields from the saved-state keys. Third, a missing arguments bundle with no saved state still throws `IllegalArgumentException`. Fourth, a host that does not implement `ReviewListener` gets a ClassCastException whose message ends in "must implement ReviewListener". A lifecycle run through pause and detach should pass without SuperNotCalledException, cancel the pending task, and leave `reviewListener` null.